The load-result runnables in the activity package, starting with AlbumLoadUpdater, call setVisibility with bare literals 8 and 0. A reader has to remember what those numbers mean. The calls should state GONE or VISIBLE by name, and behaviour must not change.

In AlbumLoadUpdater.run, once the activity is not finishing, the view 2131099712 is hidden with setVisibility(8) and 2131099718 is shown with setVisibility(0). When page == 2, view 2131099719 is also hidden with 8. These literals are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime and only improves readability. The file currently imports only Toast and List from what I can see, so it needs an android.view.View import.

The findViewById calls still take raw numeric IDs rather than R.id names. I'll leave those alone because mapping them to resource names is a separate, riskier step. The Toast length argument 0 could also get a named constant, but that is outside this task. The same cleanup applies to the sibling updaters (MessageLoadUpdater, SearchLoadUpdater, RankResultRunnable and others). Some of those already reference R, so I should check each one's imports rather than assume them. Since behaviour is identical, a compile check plus a test that loading hides view 2131099712 and shows the grid is enough.